The register screen's navigation is hard to read and maintain. It goes through a helper with unclear names, so it is not obvious what "go to web page", "go back" or "am I still on this screen" actually do. The fragment also does not follow the same Hilt base-class setup as the other fragments, such as WatchVideosFragment. The gender tabs should reliably record "male" or "female" when the user picks one. The screen should use the standard navigation controller calls for these actions while keeping its current behaviour, so the code is clear and consistent with the rest of the app.

RegisterFragment reaches its nav controller through `a_2.k(this)`. It checks the current destination with `.e()?.v`, navigates with `.i(...)` and goes back with `.k()`. The names are unclear, so every call site has to be guessed at. Those call sites are the web-page guard in openWebUrl, the back and sign-in buttons, and the check in the registerResponseInfo observer before moveToMainActivity. I am replacing each one with `NavHostFragment.findNavController(this)` and its standard calls: `currentDestination?.id`, `navigate(R.id.action_register_fragment_to_web, bundle, null)` and `popBackStack()`. The destination guards stay in place. They stop a second navigation from firing if a click or observer arrives after the fragment has already left `R.id.registerFragment`.

The class currently extends `Fragment` directly even though it carries `@AndroidEntryPoint`. I am switching it to extend `Hilt_RegisterFragment`, the same pattern WatchVideosFragment and UpdateProfileFragment use, so `by viewModels()` gets its AuthViewModel the same way they do.

The tab listener is the part most likely to be broken today. It compares `tab?.id` against `R.id.tabMale` and `R.id.tabFemale`. If the tabs are built without view ids, that probably never matches and the gender is never set. I will key off `tab?.position` instead, with 0 for male and 1 for female, which matches the order the tabs appear in. The existing comment still holds: any other position leaves the gender unchanged. At the same time I am assigning `viewModel.gender` directly, as UpdateProfileFragment now does, in place of `setGender`. AuthViewModel needs a look to confirm it exposes a settable `gender`. The tab order in the layout also needs a look, because the position mapping depends on it.

Tests should check three things. Selecting position 0 or 1 sets "male" or "female", and other positions leave the value alone. Back and sign-in both pop the back stack. The terms link and the register-success path only act while the current destination is still the register fragment.